The media player screen still runs on the old player view model while the rest of the player code is moving to the reworked one. Because of this, the activity and the compose page could end up with different view model instances, and pressing retry after an error only releases the player without starting playback again. The whole screen should share one reworked view model, and retry should actually recover playback.

Right now MediaPlayerActivity builds its view model through a ViewModelLazy keyed on PlayerViewModel.class, with extrasProvider always null, and getViewModel() casts the result to PlayerViewModel. In onWindowFocusChanged it forwards hasFocus to the view model. The lazy is keyed by class against the activity's own ViewModelStore. So if the page switches to PlayerViewModel2 and the activity keeps the old class, the store holds two separate instances and their state drifts apart. The fix is to key the lazy and the getViewModel() cast on PlayerViewModel2. That way the activity and the page, which imports PlayerViewModel2 under the old name through an alias, get the same object from the same store.

The focus forwarding needs care. I am not carrying an onWindowFocusChanged hook over to the reworked view model, so I drop the argument. I still keep the getViewModel() call in onWindowFocusChanged, because the first call is what creates the instance and that timing may matter. Elsewhere, the lifecycle hooks move to initPlayer and releasePlayer, the player flow is read from publicPlayerFlow, and retry calls releasePlayer followed by initPlayer. The receiver and the DI component also need a look so they match. A test should check three things: the activity and the page resolve one shared instance, a focus change still builds the view model without failing, and retry leaves a fresh player bound to the view.